This device-info class is hard to read and partly misleading. The public method named for night mode does not check night mode at all: it reads the UI mode type and matches the television value, and the device-type result depends on that. The class also relies on raw numbers for screen size, UI mode, SDK levels and listener flags, and uses throwaway names like `i`, `c`, `z` and `str`. I want the names and checks to say what they actually do, with no change in behaviour, so the next person doesn't misuse or "fix" the wrong thing.

The class collects device signals: network signal strength, MAC and IP addresses, screen state, brightness, locale and a coarse device type. Much of it works, but it doesn't explain itself. `getNetworkSignal` keeps the network type in a variable called `c`. `setSignalStrength` and `setScreenOn` take parameters named `i` and `z`. `getMacByInterface` takes `str`. The IP lookup stores the host address in `upperCase` and looks for the IPv6 zone separator as `indexOf(37)`. The screen receiver registration catches `th2`. Brightness is read into `i`. Each of these makes the reader work out the meaning from context.

The misleading part is `isNightMode`. It masks `uiMode` with 15 and compares the result to 4. That mask selects the UI mode *type* bits, and 4 is the television type. Night mode lives in separate bits, so the method has never detected night mode. `getDeviceType` returns 3 when it is true, 2 for tablets and 1 otherwise. That is a device-type scale, so the current behaviour is what the caller wants and only the name is wrong. I'll rename it to `isTelevision` rather than change it to read the night bits, because that would change what `getDeviceType` reports.

For the numeric literals, I'll switch to the framework constants:
- `isTablet`: the mask 15 and threshold 3 become `Configuration.SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE`.
- The TV check: uses `UI_MODE_TYPE_MASK` and `UI_MODE_TYPE_TELEVISION`.
- SDK checks: 21 becomes `VERSION_CODES.LOLLIPOP` and 20 becomes `KITKAT_WATCH`.
- The phone-state listener: the 256 flag becomes `PhoneStateListener.LISTEN_SIGNAL_STRENGTHS`.
- The zone separator: becomes the character literal `'%'`.

Each of these replacements has the same value as the literal it replaces, so comparisons and results stay exactly the same. That matters because downstream code probably relies on these exact outputs. The `Configuration` import is the only new dependency.

I'll leave the second parameter of `getNetworkSignal` as `i`. Its meaning, 0 allowing the Wi-Fi reading and 1 the cellular reading, is a mode switch I'd rather document separately than guess a name for. The encoded strings passed to the decoders stay untouched. The signal arithmetic also stays as it is: `signalStrength - 140` for some types and `signalStrength * 2 - 113` for type 2.

`isNightMode` is public, so renaming it breaks any caller outside this class. I still need to search the project for other references and update them. If something external depends on the old name, I may need to keep a deprecated forwarder. Parameter and local renames are invisible to callers, so they carry no such risk.

A test should pin down that nothing changed:
- `getDeviceType` returns 3 for a configuration whose UI mode type is television, 2 for a large or xlarge screen layout, and 1 for a normal phone.
- A configuration with night-mode bits set but a normal UI type must not return 3. That case documents the corrected meaning.
- The IPv6 path still strips everything from `'%'` onward and returns the whole address when there is no `'%'`.
- `getScreenBrightness` still maps 255 to 1.0 and 128 to 0.5, and returns -1.0 for a negative or missing setting.